In the branch-composing function, the side-effect and the click handler are supposed to be reused across composition passes and rebuilt only when their inputs change. The check for "nothing remembered yet" should compare against the sentinel value the composer actually returns, so the caching works correctly.

Right now, when ComposeBranchFunction asks composer.rememberedValue() for the effect or the click handler, it tests the result against UNINITIALIZED.INSTANCE to decide whether anything has been stored yet. If the composer signals an empty slot with a different sentinel, probably SharedConstants.DEFAULT_VALUE, that test never matches. Then the only thing that triggers a rebuild is the changed flag. On the first pass with changed false, the code would keep a sentinel object as the effect or onClick instead of building a SwitchFunction or SwitchTask2. I want both spots to compare against SharedConstants.DEFAULT_VALUE. That way the first pass always creates and stores the instance, and later passes reuse it until the flow cache entry, nisabTarget or kind changes.

I'm keeping the changed flag exactly as it is and changing only the sentinel. I still need to check that no other remembered-value checks in this class or nearby use UNINITIALIZED.INSTANCE. A test should cover two cases. A first pass with changed false should create and remember a real handler. A second pass with the same inputs should return the same instance.